When a resource group lifecycle operation has a sub task that finishes with status FAILED, the handler logs the error message but keeps the operation at IN_PROGRESS. It can then end up reported as if it worked. A failed sub task should make the whole operation fail, so users see the failure.

In the sub task loop of ResourceGroupLifeCycleHandler, a finished task whose status is "FAILED" has its Error composite read. If that exists, its Message is added through addMessageAndSetStatus with ProcessControlStatus.IN_PROGRESS. Then the task is removed with itr.remove() and the smaller set is put back in the map. Nothing moves the status to a failed state, so the failure is only a line of progress text. The fix is to call displayErrorMessage with the PCS_OPERATION_FAIL_STATUS message after the error text is logged. That message carries displayNameForAction() and resourceGroupName. It goes inside the FAILED branch, so it fires whether or not the Error data was present.

DomainPartitionLifeCycleHandler has the same loop and needs the same line, using partitionName, along with its comment. A test should build a proxy MBeanServerConnection that returns one sub task with Status FAILED and Running false. It should then check that postValidate returns ProcessControlStatus.FAILED.